Analytics calls across the customer screens are inconsistent. Some go through the old `tracking.AnalyticsTracker` with `AnalyticsEventBuilder`, and others through `AnalyticsHelper`. Even among `AtomAnalytics` calls, some use `logEvent` and some use `send`. This file's close event and its account-error event are still on the legacy tracker and builder. All page-hit events should go through `AtomAnalytics` in one consistent way, so the legacy tracking path can be retired and events are reported uniformly.

Right now this file logs two events through `AnalyticsTracker.getTracker("PageHits_prod").logEvent(...)`. Both are built with `AnalyticsEventBuilder` and finished with `build()`. The first is a "Close" event in the close path, just after `setResult(1235)`. The second is an "Error"/"Account" event whose label is the error code and which carries the error message as a custom value "value2"; it fires after `showError`. The rest of the app is moving to `AtomAnalytics` with a single entry point, `dispatch`, that takes a map produced by an `AnalyticsEvents` hit's `toMap()`. Leaving this file on the old tracker would keep that dependency alive. I switch both calls to `AtomAnalytics.getTracker("PageHits_prod").dispatch(new AnalyticsEvents.EventHit()...toMap())`. I keep the tracker name and every field as it is: name, category, action, label, and the "value2" custom value. I also swap the imports.

One thing I need to check is that `EventHit` offers `setName`, `setCategory`, `setAction`, `setLabel` and `addCustomValue` with the same meaning as the old builder. If `addCustomValue` is missing or under a different name, the error event won't compile. The same swap is needed in `EditIdentityActivity`, which extends this class, and in the other activities that still call `logEvent`, `send` or `AnalyticsHelper`. A test should confirm that closing and handling an account error each dispatch exactly one map to "PageHits_prod" with the expected keys and values, including the error code as the label and the message under "value2".